The bitmap validity helper on MainUtil is named isBitmapValid, which reads oddly next to the other MainUtil helpers being renamed alongside it. Callers such as the editor's save listener should use the new consistent name so the utility API reads uniformly. Validation behaviour must stay the same.

In the editor's photo save listener, the bitmap gets checked twice through MainUtil.isBitmapValid. The first check is on the direct-save path, where an invalid bitmap shows the image_fail toast and returns. The second check is in the dialog path, where a valid bitmap that has alpha switches the type from "image/jpg" to "image/png". An invalid bitmap still opens the dialog, and the type stays JPEG. The helper is being renamed to isValidBitmap throughout the project, so every caller has to follow, or the build breaks. This file is one of those callers.

I'm only swapping the name at both call sites. Each condition and its negation stays exactly as it is, so the direct save still aborts on a bad bitmap and the dialog still falls back to JPEG. I also need to check MainUtil itself, because the method there has to actually carry the new name. No behaviour changes, so compiling cleanly is the main thing to verify. A test should still confirm two things. First, an invalid bitmap on direct save shows the toast. Second, an alpha bitmap gets the PNG type.